The video viewer's callback is named as if it reports a visibility change. In fact it fires when playback is requested, and its boolean says whether to check data usage. Several neighboring names also misdescribe what they do. Rename them so readers can trust what the code says.

In VideoViewHolder the callback is VisibilityListener.onVisibilityChanged(boolean visible), fired by notifyVisibility. Its callers show what it really means. The thumbnail click calls it with true. The data-alert confirm button hides the alert and calls it with false. The presenter's pendingShow path calls it with true. So it is a play request, and the flag says whether to check data usage first; it is not visibility. I am renaming the interface to PlayListener, the method to onPlay(checkDataUsage), and the notifier to notifyPlay. In MootMediaPresenter the wrapper that captures oldListener takes the new type and forwards to onPlay. The ignoreNextEvent skip after a drag and the VisibilityEvent post stay as they are.

Other misleading names get the same treatment. requestVideoKey becomes requestVideoStatus, since it builds a VideoStatusRequest. The constructor flag hideResizedListener becomes hideFullButton. In CommentViewHolder, isTranslatedComment becomes inlineComments and isThreadView becomes canTranslate. None of this should change behaviour. The tests should pin that down: a thumbnail click should still deliver true, confirm should deliver false, and the event right after a drag should still be skipped.